On the main product list, the first pull loads the full list and shows the toast "数据加载完成，共7条记录". Repeating the same pull afterwards is not covered, and each later pull should finish the same way with the same toast. The search flow's test should also stop depending on one waiting-dialog instance: it should wait until the list shows "4G畅享59元套餐", "4G畅享99元套餐" and "4G畅享129元套餐". This matters because the waiting dialog and loading state are being reworked in other screens.

Today the main-shell test drags the product list once, waits, checks that rows six and seven are "4G畅享129元套餐" and "校园卡", and checks the "共7条记录" toast. Nothing shows that a second or third pull still finishes. If the loading state or the waiting dialog is not reset after the first load, a later pull could hang or never toast, and no test would catch it. So after the first load I loop twice. Each time I note ShadowToast.shownToastCount(), drag the list by -600 again, idle until the count goes up, and assert the latest toast is again "数据加载完成，共7条记录". Counting toasts matters here: the text alone would already match from the first load, so checking only the text would pass even if nothing happened.

The search test now keeps the Dialog from ShadowDialog.getLatestDialog() and idles until that dialog stops showing. That ties the test to one dialog object. With the waiting-dialog handling changing elsewhere (PhotographFragment now dismisses its own mWaitingDialog instead of going through the base activity), the dialog that gets dismissed may probably not be the one the test grabbed. The search result is what users care about, so I still check the "搜索产品畅享" message on the latest dialog. Then I idle until names(page, R.id.product_item_name_tv) equals the three expected products, rather than asserting afterwards. That also lets the Dialog import go.

The MusicPlayAdapter listener clearing and the new ProductDetail and favourites tests are separate fixes in the same cleanup. They do not change what this file needs to pin down.